The setters in ContinuePlayEventDataParam take parameters named arg0, which tells a reader or an IDE hint nothing about what each value is. Each parameter should carry the name of the field it sets, so the class is easier to read and use, with no change in behaviour.

Right now setBizId, setPlanId, setStuId and setIsPlayback each take one argument called arg0 and assign it to the matching field. Because arg0 never clashes with a field name, the assignment works either way, but call sites and tooling show a meaningless name. I want each parameter to match its field: bizId, planId, stuId, isPlayback. This is the usual setter pattern and it reads clearly.

Once the parameter shadows the field, the explicit this. prefix is what keeps the assignment pointing at the field. Without it, the parameter would assign to itself and the field would never change. The types stay as they are: int for the ids and isPlayback, long for stuId. No caller changes, because Java does not bind arguments by parameter name. A simple test should set each value and read it back, to confirm the field really gets updated.